Our code is full of redundant noise that IDE inspections keep flagging. It has casts on the result of generic JSON helpers, `.toString()` on values that are already strings, locals that are only returned, and unused header objects. It should read cleanly with no change in behaviour, so real warnings stop getting lost.

In PreferenceUtils, getUserInfo and getNewsItem both cast the result of Convert.fromJson, to UserInfo and to List<NewsItem>. Since fromJson probably returns a type inferred from its target, the casts are dead weight, and the List<NewsItem> one is an unchecked-cast warning. I'll drop them and keep the null guard on the stored JSON exactly as it is. I should still check Convert's signature to confirm inference covers both the Class overload and the Type overload. If the Type overload returns a bare T, the compiler infers it from the return type, so no cast is needed.

The same cleanup belongs elsewhere. The test base's saveUserInfo call carries the same cast. Gson calls pass response.body().toString() or a String's toString(). The getFooterView methods assign to a local and then return it. The starOrNot methods build an HttpHeaders that is never used, because the token goes in through .headers(...). HoodListAdapter has a needless list temporary and a cast on naviBottomPopup. Nothing here should change runtime behaviour, so the existing tests for saving and reading prefs must still pass. A round-trip test of saveUserInfo and getUserInfo, plus the news list, would pin that down.